The bank-card callback on UnionPayView in com.member.unionpay still types its list as BankCardInfo2. The other scavenging-payment views are moving to QRCardInfoBean, so this view should carry that same card type. Presenters and activities can then pass one card model everywhere without conversion or mismatched signatures.

Right now UnionPayView imports BankCardInfo2 from the unionpayqrcode package and declares getBankCardList(ArrayList<BankCardInfo2> bankBeen). The other card-list views in the scavenging-payment flows are switching to QRCardInfoBean: PlanUnionPayView, MakePlanView, PayView, MyPayCodeView and the other UnionPayView variants. If this interface keeps the old type, its presenter cannot hand over the same list the rest of the code now builds, and any activity implementing it would need a different override than its siblings.

I am only swapping the import and the parameter type. I am not adding a converter or an overload, because keeping both types would leave two card models in use. The parameter name, getBankCardListFailed and the other methods stay as they are. Every implementer of this interface and the presenter that calls getBankCardList still need a look, since they have to compile against QRCardInfoBean. Any use of BankCardInfo2-specific fields needs checking against the new bean. There is no logic to test here. Compiling all implementers is the real check, plus confirming the card list still fills the selector.